The footer view for load-more and the matching refresh header implement the swipe-to-load trigger interfaces through single-letter names: interfaces d_2, f and g, and callbacks a(), b(), c(), d(), e(), plus an overloaded a(int, boolean, boolean). Nobody can tell which callback fires on prepare, move, release, complete or reset without opening the library. The interfaces and their callbacks should carry descriptive names that say what each one means in the swipe lifecycle. The GIF start, stop and rewind behaviour must stay exactly as it is.

Right now LoadMoreFootView implements d_2 and g. Its callbacks are opaque. The no-argument a() fetches the GifDrawable from loadMoreImage when it is still null and otherwise starts it. b() stops the drawable. a(int, boolean, boolean) is empty. c() also fetches the drawable lazily or starts it if it isn't running. d() is empty. e() stops the drawable and rewinds it so the next start plays from frame one. The names give no hint of when each call happens, and the overload of a makes it even harder to follow. That is the whole problem: readability, not behaviour.

I'm renaming the library interfaces to SwipeLoadMoreTrigger, SwipeRefreshTrigger and SwipeTrigger, and their methods to onLoadMore/onRefresh, onPrepare, onMove, onRelease, onComplete and onReset. Since these are interface methods, every implementer has to change in the same step or it won't compile. RefreshHeaderView gets the identical treatment, with f becoming SwipeRefreshTrigger and its a() becoming onRefresh. The library's interface declarations and the layout class that calls these callbacks also need renaming. Any other implementers or callers elsewhere in the project still need a search. I'm keeping the method bodies untouched, including the existing comments, so the lazy-fetch quirk where the first call only grabs the drawable stays as it is.

No logic changes here, so a compile of the whole project is the main check. A quick manual or instrumented swipe should confirm the GIF still starts on release and load-more, stops on prepare, and rewinds on reset.